The material picker's adapters name their callbacks after what the screen does with a tap (preview, select, remove), not after which view was tapped. This makes it hard to tell from the adapter side which touch fires which callback. The adapters' listener API is being renamed to describe the click source, and the picker screen must keep working against it. Also, after a successful pick, the selected-items strip is fully redrawn. It should only animate in the new item, so the existing thumbnails do not flicker.

Right now the activity sets a MaterialSelectAdapter.SelectListener with onPreview(position, imageView) and onSelect(position). It wires the selected strip through setOnItemActionListener with an onItemRemove(position) callback. The adapters now expose a click-oriented API. The select listener becomes onSelectClick and onItemClick, the strip uses setListener, and removal arrives as onDeleteClick. My job here is to move the activity onto those names and keep every method body as it is. The preview path's guard on isSelected, the not-prepared tip, and the scroll calls all stay unchanged.

The one behavioural change is in the item-click branch. When viewModel.selectMaterial(position) returns true, the code calls selectedAdapter.refresh(), which probably rebinds the whole strip. I want selectedAdapter.notifyLastInserted() here so the strip shows a single insert animation. That only works if selectMaterial appends the new entry to the end of the selected list. I still need to check this in the view model: if it ever inserted in the middle or reordered, a last-position notification would leave the strip inconsistent. The false branch still shows the max-selection tip with 10 and does not notify, so a refused pick leaves the strip untouched. The delete callback still removes from the view model before notifying, so the item count matches the removal animation.

Other callers of the old adapter method names probably need the same rename, and I should search for them. Tests should confirm several things. A successful pick adds exactly one item at the end of the strip. A pick past the limit shows the tip and changes nothing. Tapping a position that is not selected shows the not-prepared tip. Deleting from the strip removes the right item.